Callers of the deck's playlist storage are missing two operations. Code that takes a played track out of a deck's list has no way to get the list's table redrawn when that happens. Code that asks for the list's number has no accessor to call. Both need to be available on the storage so these callers work.

PlaylistStorage already offers removeTrack(Track) and a set of "same as" aliases such as removeFile and getItems. None of them notifies observers, though. RemovePlayedRunnable wants a played track to leave the deck's list and have the table show it, so a plain removal is not enough. I'll add removeItem(Track, boolean notify). It delegates to removeTrack and calls fireDataChanged only when notify is set and the track was actually in the list, so removing a missing track doesn't cause a pointless redraw. Its boolean result stays that of removeTrack. As a SuppressibleObservable, any suppression logic probably still applies to that fire.

PlayListTable.getSelectedCount reads the list's number through PlaylistPanel2.getSelection().getCount(). I'll make getCount an alias of getCurrentIndex, following the existing alias style, rather than adding a separate counter. A test should check that removeItem with notify fires exactly once for a present track and not at all for an absent one or when notify is false, and that getCount equals getCurrentIndex.